The error-report feedback screen calls its collection, Rx and fragment lifecycle helpers through unclear single-letter names like Lists.a(), .e(...), .b(...) and super.G(). These calls should use the libraries' readable, documented names so the screen is easy to follow and maintain, with no change in behaviour.

Today the screen builds its list of upload paths with Lists.a() before opening the picture picker with the local images already chosen. The send menu item is wired through RxMenuItem.clicks(...).e(300L, TimeUnit.MILLISECONDS).b(new LoggingSubscriber...), which from its use reads as the first click in a 300 ms window being passed to the subscriber. The teardown override G() calls super.G() and then detaches the presenter. Nobody reading these names can tell what they do. I'll map each one to the name its use suggests: Lists.newArrayList(), throttleFirst for the 300 ms gate, and super.onDestroy() inside G(). The terminal call on the send chain gets a readable name too, but I still need to check that the LoggingSubscriber really ends up subscribed.

The override itself stays named G() for now. Renaming it would touch the base class, so that probably waits for a separate pass. The advice feedback fragment has the same picker, send-menu and teardown code, so I'll change it the same way so the two stay alike. Tests should pin down three things. Rapid taps on send inside 300 ms produce only one onNext. The picker gets only the URIs of local images. The presenter is detached when the fragment is destroyed.